Our hand-kept view binding classes, such as MeetingSettingsFragmentBinding, cast every ViewBindings.findChildViewById result to the field's type even though the call already returns the type the variable is declared as. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the bind methods noisier than they need to be. Please remove this clutter across the binding classes. Binding must behave exactly as it does now: a missing view is still reported as missing, and a view of the wrong class still fails the same way.

In MeetingSettingsFragmentBinding the bind method runs through a labelled missingId block. For each child it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (CheckBox, FuzeTextView, FuzeButton, FrameLayout, ScrollView), and breaks out of the block if the result is null. The same pattern appears in MeetingTypeFragmentBinding, MeetingScheduledFragmentBinding, RoomPickerFragBinding, FtueEmergencyViewBinding and probably more binding classes.

The casts are redundant because findChildViewById is generic in its return type, so the compiler infers the type from the variable it is assigned to. Writing the cast again says nothing new and only produces redundant-cast warnings. I considered leaving the casts in as documentation, but the declared type on the left already says the same thing. Changing the locals to plain View would be worse, since the constructor expects the specific types. So I'll drop only the cast and keep each declaration, null check and break exactly as they are.

The edge case to watch is the wrong-class failure. The comment in FtueEmergencyViewBinding says allowButton must be a FuzeButton while skipButton is only held as a Button, and that changing either view's class in the layout throws ClassCastException rather than the missing-view error. That stays true without the explicit cast, because assigning a generic return to a concrete type makes the compiler insert the same runtime check. The exception just comes from the assignment instead of an explicit cast, so the comment stays accurate and needs no edit. Null still passes through the implicit check, so the missing-id path behaves as before. The toolbar handling via FuzeToolbarBackBinding.bind is a separate step that I'm leaving alone. The local id_ in MeetingScheduledFragmentBinding keeps its name and comment.

Beyond this file, every binding class using the casted form needs the same treatment. I'll search the project for casts in front of findChildViewById so none are missed, and check that unused imports don't appear as a side effect. The view types are still named in the declarations, so the imports should stay in use. Some files use different indentation. I'll keep each file's existing style and leave the wrapped declarations wrapped as they are.

For tests, two things are worth pinning down. First, inflating each affected layout and binding it should produce the same non-null fields as before. Second, the failure modes must not change. A layout missing one of the ids should still take the missingId path and report that id. A layout where a view such as allow_button has a different class should still throw ClassCastException. A check that the project builds without redundant-cast warnings in these classes would stop the pattern from coming back.